The GraphQL adapters in app.graphql2, ProfileWrapperAdapter among them, are written against short, unclear names: an interface e9.a_2, reader and writer types i9.d_2 and i9.e_2, helpers such as e9.d_2.b and e9.d_2.c, and null checks through wi.h_2.F. Nobody can tell from these what the adapters do or which library contract they satisfy, and reviewing or changing them is guesswork. The adapters should read in terms of the Apollo runtime API and Kotlin standard library calls they actually rely on, with unchanged JSON behavior, so they can be maintained and checked against the library.

ProfileWrapperAdapter implements e9.a_2 and builds its one-entry field list with yh.f_2.y0("profile"). In fromJson it null-checks both arguments with wi.h_2.F. It then loops while reader.z0(fieldNames) returns 0. On each pass it reads a ProfileId through e9.d_2.b(e9.d_2.c(IdAdapter.INSTANCE, false)), so a repeated key overwrites the earlier value and an absent key leaves profile null. toJson casts the value to AuthorProfile, null-checks the three arguments, writes the name "profile" with G0 and serializes through the same wrapped chain. The logic is sound. The problem is that every library touchpoint has a name that says nothing. The call shapes match Apollo's adapter API: fromJson and toJson with a custom scalar adapters argument, a name-selection call returning an index, and a nullable wrapper around an object adapter that carries a boolean. I am reading b as the nullable wrapper and c as the object wrapper.

I will map each name to what its use implies. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, and z0 becomes selectName while G0 becomes name. The helpers become new NullableAdapter(new ObjectAdapter(IdAdapter.INSTANCE, false)), the list builder becomes CollectionsKt.listOf, and the null checks become Intrinsics.checkNotNullParameter. Both methods declare IOException, because the Apollo JSON reader and writer methods throw it in Java terms. I keep direct constructor calls rather than adding a local helper, since a helper would only hide the same chain again. The boolean passed to ObjectAdapter must stay false here, unchanged from the existing call, because it controls whether the object is read as buffered.

Nothing in the behavior should move. The while condition, the overwrite on a repeated key, the unchecked null handed to AuthorProfile, and the write order all stay as they are. The existing comments should remain true as written. The same mapping applies to RoleProfileAdapter, SendingAvailabilityAdapter and VideoAdapter2 in this package. In VideoAdapter2, the scalar reader e9.d_2.a is probably Adapters.StringAdapter. Other adapters that use these names probably need the same pass. I should also check that no remaining caller still passes the old reader or writer types, or compiling will fail.

A test should round-trip an AuthorProfile through this adapter: write { "profile": id } and read it back to an equal value. It should also confirm that a null profile writes as JSON null, that a document without the key yields a null profile, and that a repeated key leaves the last value.